The favorites screen's view model no longer fits the shared base view model and UI components the rest of the app now uses. It still calls the IO launcher with the older `request`/`response` argument names. It also updates state through a receiver-style lambda, while other screens such as Explore receive the current state as a parameter. The favorites feature should work with the current base API again, and its behavior must stay exactly as it is: paging, duplicate handling, removing a station after it is unfavorited, the login prompt, and loading settings.

Right now FavoriteViewModel calls launchOnIO with named arguments `request` and `response`. Every obtainState block is written as if the state were the receiver: bare `stations`, bare `copy(...)`, and in one place `this.copy(...)`. In the Explore view model, launchOnIO is now called with `action` and `onSuccess`, and obtainState passes the state in as a lambda parameter (`it.copy(...)`). So the base class has probably moved to a transform that takes the state as an argument and no longer has a receiver. If so, the favorites code no longer resolves `copy` or `stations` against the state, and the old argument names don't match. The paginator callback in this class already uses `onSuccess = { items, newKey -> }`, so only the launchOnIO calls and the state updates are behind.

The fix is mechanical and should not change any logic. I'll rename `request` to `action` and `response` to `onSuccess`, and give each obtainState block a named `state ->` parameter so every field read and every `copy` goes through it. I'm using a named parameter rather than `it`. The page-0 favorites callback already uses `it` for the returned list, and a nested `it` would shadow it and quietly assign the wrong value to `stations`. Naming the state avoids that in every block, and I'll do it the same way everywhere for consistency.

The edge cases are the behaviors the comments describe, and each one must come through unchanged. The next page is appended to `state.stations` and deduplicated by id, keeping the first copy. An empty page sets `isEndReached`. After a delete succeeds, only the first element equal to the station is removed. `getFavorites` resets `page` to 0 and clears the end flag before the login check. When the user is logged out, `getFavorites` empties the list, shows the login request and makes no favorites request. The page-0 response replaces the list instead of appending to it. Cancelling the login prompt only hides it. The settings call still passes `showLoading = false`. The favorites screen composable also needs its TideItem and ConfirmationRequiredDialog arguments updated to the components' current parameter names. I'll handle that next to this, but it doesn't touch the view model.

Tests should pin down these behaviors against the new signatures. Loading [a, b] and then [b, c] should give [a, b, c]. An empty page should set `isEndReached`. A successful delete should remove the station only after the use case returns. A logged-out refresh should leave the list empty, `showLoginRequest` true, page 0, and the favorites use case never called. A logged-in refresh should replace the list with page 0's result.